The portrait player's chat and reaction click listener no longer matches the rest of the app. The player screen, its other click listener and the shared JSON and preference helpers now use one consistent set of names, but this listener still refers to the older ones, so it cannot build alongside them. The reaction buttons and the chat send button should keep working exactly as before: each reaction posts its type, and a non-empty chat message goes out with the channel, username and device id. This matters because it blocks the portrait player from being built at all.

Today the listener switches on a mode. Modes 0 through 5 each send one reaction ("haha", "wow", "cry", "angry", "like", "heart") through the activity's sendReaction, pulse the tapped image for 200 ms and record an interaction in AppPrefs. The default mode treats its data as a channel id. It reads the saved username and the device id, and it takes the text from the activity's message field. If that text is not empty, it builds a JSON payload, hides the keyboard, clears and unfocuses the field, emits "chat message" on the activity's socket and shows a "Sending" toast. A JSON format exception is logged under "SocketIO".

The problem is naming. The player_portrait class and its neighbours now use json.JsonObject and json.JsonException, the socket field socketClient, the constant DEFAULT_INDEX and AppPrefs.getPref. player_portrait's own sendReaction already builds a JsonObject, emits on socketClient and catches JsonException, and PlayerPortraitClickListener already reads DEFAULT_INDEX and calls getPref. This listener still imports json.JsonFormatException and json.JsonPayload. It reads player_portrait.defaultCode, calls AppPrefs.load and touches pv.messageField and pv.chatSocket. Those names probably no longer exist, so the file is the one holding up the build.

One option is to add aliases or thin wrappers under the old names so this file compiles untouched. I'd rather not. It would leave two vocabularies for the same things, and the rest of the screen has clearly settled on the new one. So I update this listener's references to the current names and leave the behaviour alone. That means the same reaction strings, the same event name, the same payload keys, the same toast and the same log tag. I still need to check that player_portrait exposes messageInput as the EditText behind the send button. The activity wires the listener to sendButton with mode 6, which lands in the default branch. I also need to confirm that JsonObject.put declares JsonException, or the catch clause won't compile.

Some behaviour should carry over exactly. An empty message sends nothing and leaves the field as it is. The field is cleared before the emit, so typed text is lost even if sending fails later. The catch covers only the JSON build, not whatever emit might do. The local ii assigned in every branch is unused. I keep it pointing at the renamed constant instead of widening this into a cleanup.

Other call sites probably still use the old names and need the same treatment, but I can't confirm that from this file. That includes any other class that calls AppPrefs.load or reads defaultCode, messageField or chatSocket. A project-wide search for those identifiers and for JsonPayload and JsonFormatException should settle it before I call the rename done.

A test should pin down the outward behaviour, not the names. Clicking each reaction mode should call sendReaction with the matching string. The default mode with empty input should emit nothing and leave the field untouched. With text entered, it should emit exactly one "chat message" whose JsonObject carries channelId, username and deviceID, and presumably the message as well. The input should also end up empty and unfocused.